In the talk/meeting list, recycled rows show stale state. A meeting with no status can keep the previous row's hidden download/sign block and visible cancel label. A row without file data can keep an old file name and click handler. Every row should reflect only its own data.

In getView, the download/sign block and cancel label are only touched when talk.getStatus() is non-empty. Status "3" or "2" hides downloadandsign and the other values show it and hide canclelayout. An empty status leaves whatever visibility the recycled convertView had. The file section at the end has the same problem: when its guarding condition fails, holder.file and the downlayout listener keep the previous item's values, so tapping could act on another meeting's file. This is the usual adapter rule that every branch must set every view it affects.

I'm adding else branches rather than reworking the conditions. An empty status gets the same treatment as an ordinary status: block visible, label gone. I'll update the comment to match. For the file branch, I set the text to "暂无需求" and null out the downlayout click listener. A test should bind a cancelled or file-bearing item and then an empty-status, no-file item to the same view. It should check visibility, text and that the listener is cleared.